On the repair order detail screen, tapping the pickup location, return location or pay button before the order details have finished loading crashes the app. The same happens if the load never succeeds. Also, service rows that have no description can still react to taps, because the row view is recycled. Taps made too early should do nothing and not crash. Rows without a description should not respond at all. This matters because people often tap while the screen is still loading.

In onViewClicked, the rl_end, rl_start and tv_pay cases all read fields from response, and tv_pay also uses its order id. response is only assigned in onRentOrderDetailSuccess. The comment on onViewClicked already admits that clicking before the first load succeeds throws. The fix I want is small. In those three cases I break out early when response is null, so the tap is simply ignored, and I update the comment to say so. I could instead disable the views until the load succeeds. That would mean managing enabled state in the success and failure callbacks and after reloads, so a local guard is simpler and sits next to the dereference it protects. iv_back, tv_deposit and tv_insure don't touch response, per the comment, so they stay as they are. tv_check, tv_licensing and tv_cancel are covered by that comment, so they too use response or its order id.

In the service list adapter, the branch where getShowDesc() is false clears the compound drawables but leaves any click listener from an earlier bind. A recycled holder can therefore still open a description. I'll set the listener to null in that branch. A test should check that start, end and pay taps before load cause no crash and no action. It should also check that a recycled row without a description ignores taps.